The logger, the shared HTTP client and UserInfoManager are all getting new method and class names across the project. UserHabitReporter still calls the old ones: LogUtil, requestWithBody, requestWithParams, needUpload and getUploadJson. Once the rename lands, it will no longer build. It should call the new names and behave exactly as it does now. That means fetching habit data, uploading pending habits, and sending the other report lists should all keep working. Its comments also still name the old upload-marking method and need to match.

Today this reporter does four things. It fetches habit data by sending an empty params string through requestWithBody with a GetHabitDataCallback. It sends two kinds of list reports, the general report and the violation report, through requestWithParams, each with a "data" param built from list.toString(). It uploads pending habits, and for that it first asks UserInfoManager.needUpload(). If nothing is pending, it logs through LogUtil.debug, calls listener.onSuccess(null) and stops. Otherwise it puts getUploadJson() into the "data" param and posts it with a ReportHabitDataCallback. The rename touches all of these calls, so none of them will resolve once the other files move.

I only change names here, never behaviour. The fetch call becomes getAsync with the same url, the same empty params and the same callback. The three params posts become postParamsAsync. The pending check and the payload become hasPendingHabit and getJsonString. The log call becomes AppLogger.debug with its tag and message unchanged. I could wrap the old names in thin shims instead. But the other callers, such as the address and deposit-order screens, are moving to the new names at the same time, so keeping aliases would only leave two spellings around. One thing still needs a look: whether getAsync really sends the same request that requestWithBody did. The name hints at a different HTTP verb, and the existing comment talks about an empty body.

The comment above ReportHabitCallbackWrapper says it does not call markUploaded. That name is becoming flushHabits, and ReportHabitDataCallback now calls flushHabits only when ret_code is "0000", so the comment has to follow. The early return with onSuccess(null) when nothing is pending must stay as it is. The same goes for ReportHabitDataCallback's order, where the delegate's onSuccess runs before the flush.

A test should check the following. When hasPendingHabit is false, the listener gets onSuccess(null) and no request goes out. When it is true, postParamsAsync receives a "data" param equal to getJsonString(). A "0000" response leads to exactly one flushHabits call, while any other ret_code does not call it and reaches the listener as error -1. The habit fetch should still hand its empty params and GetHabitDataCallback to the client.